The shared click dispatcher has fallen behind the reworked UI library. For the search bar and for interactive snippet type 3 it still calls the old search bar class and an old dropdown method. These calls need to target the current search bar view and the current snippet API, so that tapping the search bar reaches its listener and tapping the snippet opens its radio dropdown of options again.

SwitchingClickListener dispatches on clickType. For 24 it casts host to SearchBarSnippet and calls interaction.onSearchBarClicked(). For 27 it casts host to InteractiveSnippetType3 and calls showDropdown(it.data?.radioDropdownObject, it), passing the snippet itself as the anchor. In the reworked library the search bar is SearchBarView, whose callback is reached through listener. InteractiveSnippetType3 now shows its options through openRadioDropdown(dropdown, anchor). That method returns early when the dropdown or its options are null, builds a PopupMenu under the anchor with the current selectedId checked, and writes the picked option's id back as selectedId. So the fix is to retarget the import, the cast and the two calls. The arguments for case 27 stay the same.

I could add a showDropdown alias on the snippet so this file keeps compiling. I'd rather have one method name than carry an old one forward. Both casts still throw if the host has the wrong type, and that behaviour doesn't change. Other callers of SearchBarSnippet probably need the same update, so I need to check them. A test should confirm two things. First, clickType 24 on a SearchBarView reaches onSearchBarClicked. Second, clickType 27 opens a popup with the selected option checked, and does nothing when radioDropdownObject is null.